The date helper class in our Java code has many small getters and formatters, and each one stores its result in a local variable only to return it on the next line. The pattern appears in the calendar field accessors (year, month, day, hour, minute, second) and in the current-time and millisecond formatting helpers. It adds noise and makes a simple utility harder to read. Linters also flag it as an unnecessary temporary. Please tidy these methods so each one returns its value directly. Behaviour, signatures and the existing comments must not change.

Every accessor in DateUtil, getSystemYear through getSystemSecond, reads one field from the Calendar passed in, stores it in a local int with a matching name (year, month, day and so on), and returns that local. The formatting helpers do the same. getSystemSubmitTime and the custom-pattern variant format the current Date, trim it into a local called formatted, and return it. The two formatStringFromMillis overloads format the long into a local called string and return that. None of these locals is read more than once or changed in between, so each is just an alias for the expression it holds.

The fix is to return the expression directly. I'm keeping the other locals, the SimpleDateFormat formatter and the curDate built from System.currentTimeMillis(), because they name meaningful steps and are still used. Inlining them as well would make the lines longer with no gain. I also keep the comments that explain behaviour callers depend on: the month is zero-based, HOUR_OF_DAY is on a 24-hour clock, and the long passed to formatter.format is boxed and read as epoch milliseconds. The inline Chinese note on the month line stays on the return statement so it isn't lost. I'll also drop the trailing whitespace left after the old formatted assignment in getSystemSubmitTime.

This doesn't change what any method computes. The same Calendar.get call, the same format-then-trim order and the same pattern strings remain. The exception noted for the custom-pattern helper still comes from the SimpleDateFormat constructor, before any of the changed code runs. Signatures are untouched, so callers elsewhere need no change, and nothing outside this class has to move.

Tests should confirm the refactor is behaviour-neutral. For a fixed Calendar, each getter should return the expected field, in particular a zero-based month and an hour in the 0–23 range. formatStringFromMillis with a known millisecond value should give the same "yyyy-MM-dd HH:mm:ss" string as before, pinned to a fixed time zone so the test doesn't depend on the environment. The custom-pattern overload should honour the pattern it is given. The current-time helpers can be checked for shape, not exact value.